The one-click Android login call in the login model still takes a verification token and a user name. The service now expects a mobile number and a source URL, so one-click login sends the wrong data. The model method should accept and forward the mobile number and source URL instead.

Right now LoginModel.OneClickLoginForAndroid takes verifyToken and userName and hands both straight to ApiService.OneClickLoginForAndroid, then applies the exception transformer and the schedulers transformer. The backend contract has moved to a mobile number plus a source URL. The existing doc comment says both arguments go to the service separately rather than in a request object. I keep that shape and change what the two strings mean, rather than wrapping them in a new request type, so the method stays a thin pass-through. Because both parameters are Strings, the compiler won't catch callers that still pass a token and a user name in those positions. I have to check every call site by hand.

Along the same lines, the phone-binding one-key flow in BindPhoneViewModel now works from a phone number rather than token data. The ApiService declaration probably also needs its parameter names or annotations updated, and I need to check that. A test should confirm that mobile and sourceUrl reach the service in that order. It should also confirm that the error and scheduler composition is unchanged.